The hand-written Moshi JSON adapters for the EVV and payroll models declare their per-type adapter properties without types, so readers cannot tell which fields are nullable. The properties should carry explicit types that say what each adapter produces and whether it is nullable, with no change in behaviour.

In EVVFormDataRequestJsonAdapter, the nullableStringAdapter and nullableEVVReasonAdapter properties are set from moshi.adapter(...) followed by `!!`, and their types are left to inference. The inferred type carries no nullability hint, so only the "nullable" prefix in the name says these adapters deal with optional fields such as approvedStartTime and unverifiedStartTimeReason. I want to declare JsonAdapter<String?> and JsonAdapter<EVVReason?> explicitly. The types then match the local `String?` variables that fromJson fills, and a mismatch shows up at compile time. Renaming the properties or building the adapters some other way would change more than needed. Writing the type keeps the change to a single line per property.

The sibling adapters get the same treatment. EVVFieldsConfig, PayrollBalanceTypeEntity, EVVDateTimeConfigEntity and EVVDateTimeEntity each use the nullable form only where the name or field is nullable. One adapter serves both the start and end fields, so the declared type has to suit both. None of these properties use `!!`, and I leave that as it is. Serialization should stay the same. A round-trip test with null and present reason fields would pin that down.